Two tests rebuild the main activity's player around a custom pack config, each with its own copy of the long player-construction call and slightly different arguments. The sound engine's sidechain test reads its working directory from the player it has just recycled. Both should build the player the same way the pads screen does, in one shared place, so the tests stay consistent when that construction changes.

In the sound engine sidechain test I edit the pack JSON, parse it into a VALTAVAN_PresetConfigInfo, then call activity.mPlayer.recycle() and right after that pass activity.mPlayer.getWorkingDirectory() into VALTAVAN_SoundPoolPadsPlayer.getInstance. Reading state off a recycled player depends on recycle leaving that field intact, which is fragile. The projects test has its own loadWithProject helper doing nearly the same thing, but it uses VALTAVAN_PresetsDownloadQueue.getPresetUnzippedPath(activity, "1") plus a trailing slash as the folder and passes a project. So there are two copies of a long argument list that have already drifted.

I'll move one helper into the shared test app class next to loadSounds, taking the activity, the config info and an optional project. It recycles, builds the player on the bundled pack "1" folder, stores it in activity.mPlayer and returns it. The projects test supplies the stored config for "1" itself, because the sidechain test needs its own modified info, so the helper shouldn't look it up. The sidechain test passes null for the project. That drops its use of VALTAVAN_FileSystemUtils, and the projects test loses the imports it only needed for its old helper. The folder is probably the same one the sidechain test used before, so its constant-sample replacement and sidechain assertions should still pass unchanged. The projects test should still show the project's pitch and pad settings taking effect.